The generated view-binding classes, this one included, call the data-binding base-class helpers under unclear single-letter names. Readers need nearby comments to learn that one call maps the layout's views into a slot array and two others turn boxed Long and Integer values into primitives. The calls should use the helpers' descriptive names so the code is readable and searchable. Behaviour must not change: the same views go into the same slots, and the toolbar and ticker texts stay the same, including when the values are null.

In this binding the public constructor passes the view, a slot count of 58, sIncludes and sViewsWithIds to ViewDataBinding.M. In executeBindings, ViewDataBinding.Q unboxes the Long mid, and ViewDataBinding.P unboxes the Integer lt and the sid Integers num2 through num7. The results feed String.valueOf for the mid and lt texts, and the sid ints feed showFancyAmount. The only problem is that these names say nothing about what the calls do. The same calls appear in other binding classes, such as CricketV3ScorecardBindingImpl, Race17Binding, TeenPattiTableBinding, KbcCasinoBinding and CasinoTableBinding7, so every call site in each of them has to move together.

I will call mapBindings in place of M, with the same five arguments. I will call safeUnbox in place of both P and Q, and let overload resolution choose the int or long form from the argument type. That means I need to confirm that each argument really is declared as Integer or Long. If a Long were passed where an int is expected, or the reverse, the code might still compile through widening but pick a different overload. I also want to confirm that safeUnbox returns 0 for null in the same way P and Q do, because mid and lt are null when data is absent.

Comments that mention "Q and P" by name in other files will read as stale afterwards. They probably need rewording, and I still have to check those files. A test should bind this layout with null data and confirm that the round and lt texts come out as "0". It should also bind real mid, lt and sid values and confirm the texts and showFancyAmount inputs match what they were before.